The settings screen's code is hard to read and maintain. It is full of redundant casts, throwaway local variables, a bare `0` passed as the toast duration, a raw untyped map behind the view cache with an unclear field name, and imports that become dead once the casts go. The code should read like ordinary, idiomatic Android Java, so the next person touching the menu, version label or back button can follow it quickly. Nothing the user sees or does should change: the same menu actions, version text, tap handling, toasts and back behaviour.

Right now `SettingsActivity` does everything the long way. The menu click listener copies `view.getId()` into a local before switching on it. The change-club branch pulls `SelectClubActivity.launcher` into a typed local and casts the activity to `Context` before calling `createIntent`. `setupVersionLabel` builds the version string in a separate variable and casts it to `CharSequence`. It also wraps the anonymous listener in a cast to `View.OnClickListener`, and bumps the tap counter through a local alias of the outer activity. `showToast` passes `0` for the duration and needs a comment to explain that this means short. `onCreate` casts each cached view to `LinearLayout` or `Button` only to call `setOnClickListener`.

None of these casts or temporaries does anything. `findViewCached` already returns `View`, and `setOnClickListener` lives on `View`, so the casts to `LinearLayout` and `Button` add nothing. Once they go, the imports for those two widget classes are unused. The activity is already a `Context` and a `String` is already a `CharSequence`, so those casts are noise too. The unqualified `tapCount` inside the anonymous listener resolves to the outer field, because `View.OnClickListener` declares nothing by that name. Writing `tapCount = tapCount + 1` therefore updates the same field the current alias does. The later read through `SettingsActivity.this.tapCount` can stay as it is.

For the toast I want `Toast.LENGTH_SHORT` rather than a literal with an explanatory comment. The constant documents itself, and the value passed stays the same. I chain `makeText(...).show()` because the intermediate `Toast` local is never used again.

The view cache is a raw `HashMap` under the odd name `_$_findViewCache`. That forces a cast on every `get` and gives the compiler nothing to check. I am renaming it `viewCache` and typing it `HashMap<Integer, View>`, which lets me drop the `(View)` cast and use the diamond on construction. The field is private, so nothing outside the class can refer to it. `findViewCached` stays public with the same signature, so any callers elsewhere are unaffected. I considered going further, for example replacing the cache with direct `findViewById` calls. I am keeping it, because its current semantics are documented in the comment. A missing view is stored as null and looked up again on every call. The typed map keeps exactly that: `get` still returns null for both absent and null-valued entries, so the re-lookup path is untouched.

I am leaving everything else alone. That covers the intent construction for the auto and manual history entries, the body of the tap handler that inserts test messages, the hard-coded version text, and the order in which `onCreate` wires up listeners. The goal is readability with no change in behaviour, so I am not mixing in logic changes. No other file should need edits, since the public surface of the activity does not change.

For verification, a test should check the visible behaviour. The version label reads "version 1.58.0". Tapping each of the three menu items starts an activity built from the expected intent, with the change-club entry passing `true` to `createIntent`. The back button finishes the activity. `showToast` shows a short toast with the given message. A small check on `findViewCached` is also worthwhile: repeated calls with the same id return the same view instance, and an id with no view keeps returning null.